The formatting and string helpers are imported from several scattered top-level locations (utils, util, app.analytics), and call styles differ from file to file. The shared helpers should be reachable from one consistent set of grouped locations, so that every adapter and view model uses them the same way and the module builds cleanly.

In this adapter, getFormattedString and isZero are imported as top-level functions from app.analytics. The balance footer is written with CurrencyFormat.showAmount(binding.agreementFooterText, pupCell.agreementBalance). Now that the helpers are gathered into grouped objects, those top-level imports probably stop resolving. So I point the imports at AppUtils.getFormattedString and AppUtils.isZero, and import showAmount from CurrencyFormat. In the other file that uses it, showAmount is now called as an extension on the text view, so I switch this call to binding.agreementFooterText.showAmount(pupCell.agreementBalance) to match. I can't just keep the plain CurrencyFormat import and the old two-argument call, because showAmount's signature looks like it now takes the view as its receiver.

The CurrencyFormat and PhoneNumbers imports stay as they are. The CurrencyFormat import may now go unused, so it is worth checking. Any other use of isZero in this file should be checked as well, because elsewhere it has become a function call and not a property. A compile of the module, plus a check that the footer still shows the formatted balance, is the test that matters here.